The order-confirmation dialog, along with chart, popup, adapter and networking classes, still imports preferences and logging helpers from scattered legacy packages. Each package has its own SpUtils/Logger2 variant, and the access styles differ, such as getInstance. Everything should use one shared preferences utility and the framework's standard logger. That way preference reads and writes and debug logging behave the same across the app, and the duplicate helpers can be retired.

NewDealInfoConfirmDialog currently writes "sp_second_notice" as false through prefs.SpUtils.getInstance() when the next-time checkbox is checked. It does this before it calls CommUtils.submitNoticeSettings() and the confirm listener. It also logs from its isIocOrder and isGtcOrder property callbacks through log.Logger2. Other classes each pull their own Logger2 from different packages: util, logging and common. The preference helpers are also split between prefs.SpUtils and storage.SharedPrefsHelper. I want one storage entry point and one logger. So I'm switching this file to app.storage.SpUtils, accessed via getDefault(), and to me.goldze.mvvmhabit.utils.KLog, which the project already depends on through the mvvmhabit framework. I'm not adding another wrapper, because that would only add a seventh variant.

The behaviour must stay identical. The same key gets the same false value, in the same order relative to submitNoticeSettings and the listener. The GTC callback logs contentView.getLineCount(), which is an int, so I still need to confirm that KLog.d accepts a tag plus an Object or int, the way Logger2 did. I also need to check that app.storage.SpUtils exposes put(String, boolean) alongside putBoolean and getFlag, since the other callers use those. The same migration goes into MyCombinedChart, PlanPopup, ApiErrorReporter and the market adapters. A test should check that confirming with the box checked still stores "sp_second_notice" as false.